The audio-visuals category screen is broken in three ways. Its toolbar does not show the name of the category the user tapped. A download started from a list item is labelled with the item's link rather than its title. Its screen-view analytics call also does not match the Analytics API. The screen should show the category name, label downloads by title, and log its display properly.

Right now `AudioVisualsCategoryFragment` calls `handleNetworkUIModel(this, args.person)` in its view setup. Its navigation arguments carry only the event, `categoryId` and `categoryName`, so there is no `person` to read, and the call has nothing to do with titling this screen. The categories list already passes `categoryName` through `actionOpenCategory`, so the simplest fix is to set the toolbar title from `args.categoryName` through the toolbar-title extension. I would rather do that than fetch the category again by id. I keep it before the comment about the lazy view model, which says observation must start only after `setupRecyclerView`. In `onAttach`, `Analytics.appScreenDisplayed` becomes `logAppScreenDisplayed`. That is probably the name the Analytics object uses now, and I still need to check the other call sites.

For downloads, `onDownloadClickListener` passes `audioVisual.url` where `enqueueDownload` probably expects a display name, next to the attachment URL. Passing `audioVisual.title` gives the download a readable label. The `attachment!!` stays. `AudioVisualsAdapter` shows the download icon only for `FILE` items with a non-null attachment, so that click path should never see null. Tests should check three things: the toolbar shows the category name from the arguments, a download request carries the title and the attachment URL, and the arguments survive a `toBundle`/`fromBundle` round trip with `category_name`.